The session ID serialiser now works on the internal session ID type rather than the public SessionId interface. MissingTopicRequestSerialiser and its sibling request serialisers still pass it a plain SessionId, so they no longer compile. They need to build again, with the wire format unchanged.

MissingTopicRequestSerialiser.write hands request.getSessionId(), typed as the public SessionId, straight to sessionIdSerialiser. It then writes the topic path and finally the context through conversationIDSerialiser. The serialiser field in ClientInfoSerialiser is moving from Serialiser<SessionId> to Serialiser<InternalSessionId>, which suggests SessionIdSerialiser itself is probably now typed on InternalSessionId. That makes this call a type mismatch, and the same mismatch turns up in several other request serialisers. SubscriptionRequestSerialiser has the matching problem with its topic selector.

I could widen every request's getter to return InternalSessionId, but that touches each request class and its callers. Casting at the write site to InternalSessionId is local and leaves the field order as it is: session ID, topic path, context. The risk is a ClassCastException if some other SessionId implementation ever reaches write, so I should check that requests are only built with internal IDs. A round-trip test should pin that the bytes and the decoded request stay the same.